The screen-level tests drive the app with raw performClick() calls. They also enter invoice lines by reaching into the add-product AlertDialog, setting its EditText children by index and pressing the positive button. This means a test can "press" a view that a user could never reach, and the line-entry steps are copied across several test classes, each tied to the dialog's internal child order. The tests should interact with the app the way a user would, and that shared interaction should live in one place. That way a layout change fails once, visibly, instead of being silently bypassed.

Today the layout test clicks the invoice list's floatingAddInvoice button, the first company row in company_recycler, and the layoutBanks row with performClick(). performClick() fires the listener no matter whether the view is visible, enabled or laid out on screen. The test then adds each invoice line itself. It clicks layoutAddProduct, takes the latest AlertDialog from ShadowAlertDialog, casts children 0 to 3 of its view to EditText, sets the split CSV values, presses BUTTON_POSITIVE and idles. The same block appears in the other job tests, so a change to that dialog breaks every copy.

The project already has a shared TestSupport.tap helper that the editor-page tests use for some views. I'll send every click in this file through tap. I'll also move line entry into a TestSupport.typeLine helper that takes the NewEditFragment and a "name,qty,price,discount" string. Here that fragment comes from the editor's fragment manager by the tag "NewEditFragment". The alternative would be to keep the inline loop and swap only its clicks. But the index-based EditText poking would still be duplicated in every class, so one helper is the better home for it. Once the inline code goes, the ViewGroup and EditText imports in this file are no longer used and should be removed.

There are edge cases. tap should probably refuse views that are not shown or not enabled, which is the point of the change. That matters for RecyclerView and ListView children, which only exist once laid out. getChildAt(0) has to return a real row, and that is why one of the job tests pins a concrete screen size through qualifiers. The typeLine helper should idle the main looper after submitting, as the inline code did. I'll keep the outer idle() calls where they already are.

The other job tests that repeat this pattern need the same change: DocumentJobsTest, AttachmentCopyJobsTest and EditorPagesJobsTest. Their dialog buttons, the list item in the sub-invoice picker and sameas_textview should all go through tap too. The outcome of the test itself stays the same. Each invoice is saved through menu item 1, the editor finishes, and the rest of the screen walk passes unchanged. If that fails, a control is genuinely unreachable.